In the project-removal screen, the delete-icon click handler uses one-letter parameter names such as `a` and `p`. Beside the separate outer `adapter`, it is hard to tell which adapter removes the row. The names should make that clear, with behaviour unchanged.

The child-click lambda forwards `(a, v, p)` to `onDeleteClicked`. That method takes both the outer `ProListAdapter adapter` and a `BaseQuickAdapter a`. It reads the tapped `ProductItem` through `adapter.getItem(position)`, records its id in `removeId`, enables `button`, and then calls `a.remove(position)`. The comment stresses that the id is read before the removal, so it belongs to the tapped row. With a single letter next to a variable named `adapter`, a reader can easily mix up the two adapters and misjudge that ordering. The same kind of renaming is happening in nearby screens, with descriptive names replacing `view12`, `list1` and `data3`.

I'll call the callback's adapter `clickedAdapter` and the position `position`, both in the lambda and in the method signature. I'll update the comment to name `clickedAdapter.remove(position)`. I'm not merging the two adapters into one parameter, because that would change the method's shape, and this is meant as a pure rename. Behaviour should stay identical. Any existing test that taps a delete icon should still show the right id collected and that row removed.